When the game reports role creation (Event_ID 13), the NuSDK integration passes the role ID in place of the zone ID to NEOnlineHelper.setRoleData. The SDK therefore records the wrong zone for every created role. The correct zone ID should be passed, and the test should expect it.

On event 13, NuSDK parses the event map into `user` and calls `NEOnlineHelper.setRoleData` with role_id, role_name, role_level, role_id, zone_name. The fourth argument is the zone slot, but it receives `user.role_id` again. That is probably a copy-paste slip, since `user.zone_id` is already parsed from Zone_ID and is used in the createRole JSON that follows. The fix is to pass `user.zone_id` in that position. Nothing else about the call needs to change, and the createRole path is untouched.

The existing SDKEntryTest encodes the bug: it expects "r1 Ann 5 r1 East" from the setRoleData handoff. I am changing that expectation to "r1 Ann 5 z1 East". The test uses distinct values for User_ID ("r1") and Zone_ID ("z1"), so it tells the two fields apart and pins the argument order. The createRole JSON assertions for roleId "r1" and zoneId "z1" stay as they are.